On the merchandise details screen, picking a variation that has fewer attributes than the current one leaves the old attribute rows showing. For example, a hoodie with Size and Colour switches to a variation with only Size, yet the Colour row with "Navy" stays on screen. Users then see options that no longer exist and can tap them. After a variation change, the screen should show exactly the attributes that variation returns, no more and no less.

When a new variation comes back from getVariations, AttributeAdapter clears its attributes list, adds each new attribute, and calls notifyItemChanged(index) for each one. That only tells the RecyclerView about positions that still exist in the new list. When the new list is shorter, the trailing positions are never reported as removed. The view keeps its old item count and keeps drawing the stale rows, such as the Colour row with its "Navy" value. A longer list has the mirror problem, since inserts are never announced either. Because the per-item notifications only work when the count stays the same, I'll replace them with a single notifyDataSetChanged() after the list is rebuilt. A diff-based approach or exact range remove/insert calls would work too. But the list is tiny and is replaced wholesale on every variation change, so a full rebind is simplest and covers shrink, grow and same-size cases. Selection state is probably read from the data on bind, but I still need to check that getCallbackForPosition behaves correctly after a full rebind.

The test in Shop3MerchandiseTest should open the Logo Hoodie details with a size+colour variation and wait for "Navy" to appear. It then stubs the next getVariations response with only a size attribute and taps "Navy". Once the second request is recorded, it should assert that "Navy" is gone while "M" is still shown.